CallsActivity will no longer fit the shared code it builds on. Other screens are to resolve theme attributes through AttributeManager's shared instance, and BaseActivity is to expose the provisioning whitelist check as a property rather than a method. CallsActivity should follow both so that it still compiles against them. The calls screen's status bar color, transparent theme and provisioning whitelisting should behave exactly as before.

Today CallsActivity calls AttributeManager.getResourceId directly in two places. One reads callsBackgroundColor for the status bar after clearing FLAG_TRANSLUCENT_STATUS. The other is getThemeOverride, which returns applicationTransparentTheme. It also overrides isActivityWhiteListedOnProvisioning as a function and delegates to CallsPolicyHelper.getInstance().isActivityAllowed(this). Elsewhere, callers such as BaseActivity, RolloutBar and MmsTextViewerFragment are to go through AttributeManager.INSTANCE.getResourceId, and code that used ThemeResolver is to use AttributeManager too. BaseActivity will turn isActivityWhiteListedOnProvisioning into an open val with a getter. Because of that, the function override here will no longer match anything in the parent.

I'll switch both lookups to AttributeManager.INSTANCE, keeping the same attributes. I'll make the override a final override val with a custom getter rather than a stored value. That way the policy is still asked on every access, as the function did, and is not frozen at construction, before the activity has a context. getThemeOverride stays a function. Other subclasses that override the whitelist check probably need the same conversion, so they still need a look. A test should check that the property still reflects CallsPolicyHelper's answer and that the theme override resolves applicationTransparentTheme.